The APK update download callback declares its call and response parameters with the project's own HttpCall and HttpResponse wrapper types. It still implements okhttp3.Callback, though. It should use OkHttp's Call and Response types directly, in line with the other network callers that are moving to them.

ApkDownloadCallback implements okhttp3.Callback under the HttpCallback alias. Its onFailure and onResponse, however, take app.network.client.HttpCall and HttpResponse. The rest of the codebase is moving off these wrapper types onto okhttp3 directly. ImageResponseCallback, RemoteImageFetcher and TaskRunnable are all switching to Call, the first two also to OkHttpClient, and ImageResponseCallback to Response. Keeping this file on the wrappers would leave it inconsistent, and it probably breaks compilation once the wrappers stop matching Callback's signatures. So I swap the two imports for okhttp3.Call and okhttp3.Response and update both override signatures.

I leave the bodies as they are. The failure path still deletes the pending file, releases the key and posts the "安全更新下载失败，请检查网络后重试" failure to the main handler. The response path still closes via use and applies its 200/HTTPS check. I should still confirm that nothing in this file relies on wrapper-only members of the response. A test should check that a failure deletes the partial file and reports once, and that only a 200 response on an HTTPS final URL is accepted.